The MyTarget rewarded adapter still extends and calls into the old adapter base API. The shared SDK layer has moved to a new base class with renamed lifecycle hooks, property-style accessors on the network params, and a coroutine scope in place of the old session object. The MyTarget interstitial, Pangle rewarded and Mintegral adapters are already being ported, so this adapter will no longer compile or plug into the engine. It needs to move to the same API and keep its behaviour: config reload, JSON extraction, holder creation, and the display events, including player data for video creatives.

Right now MyTargetRewardedNetwork extends AdNetworkAdapter. Its hooks are reloadConfig, extractJsonData(data: Any), prepareRewardedAd, showRewardedAd, mapAdContent and getAdViewOrNull, and it keeps a non-null-style adHolder built as a MyTargetAdHolder over a MyTargetMetaDataExtractor. It reads everything from AdNetworkParams through getter functions such as adObject(), mediatorExtraData(), adNetworkContext() and adNetworkSession(). It fetches config with AdConfigManager.instance().configFor. The sibling adapters being ported at the same time all move to AdapterBaseClass. There the hooks are reset, extractJsonData(Any?), createAdInstance, onAdDisplayed, wrapAdObject and getAdData, the holder is a nullable biddingHolder, and the params expose eventHandler, coroutineScope, adObject and mediatorExtraData as properties. This adapter has to follow, or it falls out of step with the base it is constructed against.

The approach is to keep every piece of logic and re-home it. I will not restructure it. reset calls super and then loadRewardedConfig, so later prepares see the new config while an existing player or extractor keeps the one it was given. loadRewardedConfig switches to AdConfigManager.getInstance().getConfig and keeps the as? cast, so a config of the wrong type still leaves rewardedConfig null rather than throwing. The player is built with PlayerParams2 and gets adNetworkParams.coroutineScope where it used to get the session. AdNetworkDetails takes eventHandler and coroutineScope in the first two slots, the same way the interstitial adapter now does. init calls initialize with the adObject and mediatorExtraData properties.

In createAdInstance I keep the two early returns, so a missing ad view or missing mediator data builds nothing and biddingHolder keeps its previous value. The extractor still has to be placed on the params before the holder is built, because the holder is handed the extractor read back from getAdNetworkParams().metaDataExtractor. That extractor is now an AdFormatConfigHolder, and the holder is a MediatedAdObject, matching what the interstitial adapter builds. The cast back to AdFormatConfigHolder stays a hard cast, which is fine because the assignment sits right above it. I'll update the comment to name the new type. extractJsonData now accepts a nullable argument and ignores it as before. It reads biddingHolder?.getMetaDataExtractor()?.getData() and returns it only if it is a JSONObject, otherwise null.

In onAdDisplayed I dispatch ON_AD_DISPLAYED first. The host activity is the view if it is an Activity, otherwise ActivityProvider.getCurrentActivity(), which can be null. I attach that activity to the holder and then dispatch ON_AD_ACTIVITY_DISPLAYED. Both events still go out when the activity is null; only the player-data event returns early. Because biddingHolder is nullable now, attachActivity becomes a safe call, so a display before any holder exists skips the attach instead of failing. ON_AD_PLAYER_DATA_READY stays gated on the extractor reporting AdInfo2.VIDEO via getAdType(). wrapAdObject still returns the view unchanged and getAdData still returns null.

The old show path called applyMediatorDetails with the mediator details before dispatching anything. That call has no counterpart in the new hooks, and the Pangle port drops its equivalent bindAdInfo as well. I'll drop it here too, but I need to check that AdapterBaseClass, or whatever now consumes mediatorExtraData from initialize, still applies those details. Otherwise this is a silent behaviour loss. The same look is needed for the companion's other callers of the renamed param accessors, and for any factory that instantiates this class.

Tests should pin down several things. reset must re-read the config. A non-RewardedConfig config must leave rewardedConfig null. createAdInstance must leave biddingHolder untouched when either argument is null, and must build a holder whose extractor is the one set on the params. extractJsonData must return the JSON or null. onAdDisplayed must fire its events in order, must still fire both displayed events with no activity, must not crash with no holder, and must emit player data only for video.